Two bugs show up in the home-service booking flow. On the service summary page, removing an applied promo code leaves the grand total as a bare number, with no currency code and no decimal formatting. The applied state shows something like "USD 36.00", so the two forms are inconsistent. Separately, the orders screen always shows the "my orders" title, even when a services module should show "my services". Both labels should be correct, and a test should guard them.

In SummaryService, the branch that runs when a promo is removed hides tvDiscount and tvDiscountV. It then sets tvGrandTotalV to myResponse.data?.cartAmount.toString(), so the user sees a raw double instead of the "USD 40.00" style used elsewhere. I will build that text the same way as the applied branch: setCurrencyCode(), a space, then setDecimalFormat with dataUtils.initialResponse.decimalFormatter. A null cartAmount falls back to 0.0 so the label never shows "null". In GroceryOrdersFragment, binding.tvOrders is set to my_orders near the end of setup, after the code that picks the services title, so every module ends up with the orders title. I could add a module check at that late point, but that would repeat the existing logic. It is simpler to set my_orders as the default earlier, before the module-specific checks, so the services title can override it.

The test extends the existing home-service booking flow. After the first apply, it removes the promo and waits for tvDiscountV to hide. It asserts the total reads "USD 40.00". It then reopens the offers sheet and reapplies the promo, expecting "USD 36.00" again. After booking, it asserts that tvOrders on the My orders screen shows the my_services string. The short idle before reopening is probably needed so the sheet animation settles.